Two problems show up on screens driven by the game canvas. On the music prompt, the "是" and "否" corner labels sit over the wrong soft keys, so players who go by the labels pick the opposite of what they meant. On the pause screen, a dialog left open underneath still takes every key press even though the pause screen hides it, so the player cannot resume or act on what is visible. Both screens should respond the way they look. The canvas also has to keep working with the renamed text and config helpers, and the pet page needs an option to hide the food-bonus preview.

Right now the music prompt draws "是" at the bottom-right with anchor 40 and "否" at the bottom-left with anchor 36. The prompt's handling treats the left soft key (extraKeyA) as yes and the right one (extraKeyB) as no, so the labels are mirrored against the keys. I will keep the keys as they are and move the labels: "是" goes to x = 1 with anchor 36 (LEFT|BOTTOM), and "否" goes to the width minus one with anchor 40 (RIGHT|BOTTOM). The comment should say which soft key each label belongs to so the two do not drift apart again. The image and the question text above the labels stay where they are.

The pause problem is in keyPressed. Inside the synchronized block, any press goes to dialog.onKey and returns whenever dialogShowing is set and dialog is not null. screenState 7 paints the pause screen and does not show the dialog, so the keys disappear into something the player cannot see. The least intrusive fix is to add screenState != 7 to that routing condition. Then a press on the pause screen falls through to the usual per-screen handling. The dialog keeps its state and takes input again once the game leaves state 7. I could clear dialogShowing when pausing, but that would lose the dialog the player was in the middle of. Only the input route should change while paused.

The rest is follow-through from helpers that were renamed elsewhere. Pressed-key bookkeeping now uses TextUtil.append and TextUtil.remove. The contains checks around them stay, so auto-repeat still adds no duplicate and releasing an unrecorded key still does nothing. The text height constant is now TextUtil.fontHeight. It is used for the confirm image offset, the first and third notice-screen lines and the FPS line, and those layouts should come out the same as before. The outlined string helper is now TextUtil.drawOutlinedText, with the same colours and anchor. Appending the head icon path for the dialog portrait moves from the Draw helper to TextUtil.append, which makes it match the key list. On the logo screen the sound-setting check reads Config.soundSetFirst, and it still chooses between showSoundSet and showMenu.

I also need a public boolean on the canvas for hiding the food-bonus preview on the pet page. It defaults to false, so nothing changes until the pet page code sets and reads it. Those call sites still need a look.

For edge cases on the pause change: a dialog flagged as showing with a null dialog already fell through before and still does. Pressing 42 for debug still toggles first, before the lock. I should make sure nothing in the state-7 branch of the key handling expects the dialog to have consumed the key. Other screens with a visible dialog behave exactly as before.

A test should check four things. In state 7, with a dialog showing, a key press does not reach dialog.onKey. The same press in any other state does reach it. On the music prompt, "是" is drawn at the left edge and "否" at the right, matching extraKeyA and extraKeyB. Pressing and releasing a key leaves pressedKeys unchanged, and repeated presses add only one entry.